Java code that handles events for FeedBackDetailFragment needs to reach the fragment's feed id, view model and adapter directly. Today all three are private to the Kotlin class, so that code cannot use them. Expose them in a Java-friendly way, as other fragments and dialogs are doing now.

FeedBackDetailFragment keeps feedId, the lazy viewModel and the DetailAdapter private. Java callers elsewhere reference fragment members directly, the way the BatchSubscribeLogFragment dispatch reads a field off `target` and calls getViewModel(). Those callers cannot see any of these three. Other files are getting the same treatment: lazy view models become public, plain fields get @JvmField.

For adapter, a plain val, I add @JvmField so Java reads the field itself. The viewModel is a lazy delegate, so @JvmField cannot apply. Making it public gives Java a getViewModel() getter. feedId becomes a public var with Kotlin's generated getter and setter. The lazy viewModel still captures feedId only on first access, and the comment places first use in onViewCreated. A Java caller that calls getViewModel() before onCreate has read the argument would probably build the factory with 0, so I need to check each caller's timing. A test should confirm the Java side compiles against these names, and that the view model still gets the real feed id.